The home screen view model's claimBonus() has no ready-made unit of work to run. The bonus-claim work should be packaged as a self-contained job body that starts from the current home screen model, matching the other home screen requests such as account balance, campaigns and friend/invite bonus.

Today the claim work lives in claimBonusCoroutine, a suspend extension on HomeScreen_ViewModel that takes a Ref.ObjectRef<HomeScreen_data_Model>. Any caller has to build that Ref itself. I want a small internal factory that takes the view model and a plain HomeScreen_data_Model. It returns a suspend () -> Unit that wraps the model in a fresh Ref and calls claimBonusCoroutine. The sibling request files for balance, engagements and captcha get bodies of the same shape.

The invite and friend bonus bodies need a coroutineScope wrapper because their functions take a CoroutineScope and launch into it. claimBonusCoroutine is already suspend, so I call it directly and skip that wrapper. The Ref is built inside the lambda, so each run gets a new holder around the same model object. Nothing runs until the lambda is invoked.

I also add the data_manager wildcard import that the sibling files receive. claimBonus() on the view model still needs a look to make sure it uses this body. A test should check that invoking the lambda calls claimBonusCoroutine with a Ref whose element is the given model, and that creating the lambda alone does nothing.